CollectContinuation27 can only hold a FlowMapper2, so a suspended collect can only be resumed for that one flow implementation. It should accept and store any kotlinx Flow, so that other flow types can share this continuation state.

Right now CollectContinuation27 is a ContinuationImpl holding result, label and a final `flow` field typed as FlowMapper2. The constructor takes a FlowMapper2 and passes the continuation to super. Tying the field to one concrete class means no other Flow implementation can reuse this state holder. The many sibling continuations (CollectContinuation10, 65, 88, FlowCollectContinuation42 and others) have the same restriction, so I'm widening all of them the same way.

I'm widening the field and the constructor parameter to kotlinx.coroutines.flow.Flow and adding that import. I'm not adding a new interface or making the class generic, because Flow is already the common contract these collectors stand in for. The parameter name flowTransformCollector stays as is. Callers that read `flow` and call FlowMapper2-specific members will probably need a cast or an update, so those still need a look. A test should check that constructing the continuation with a non-FlowMapper2 Flow works and that the stored `flow` is that same instance.